The clear badge styles in the Plasma SD Service theme still use older colour tokens. The red variant takes its text and icon colours from a "work red" token instead of the standard negative text token. The accent and warning variants that fill the background use the old transparent surface token instead of the clear surface token. These badges should use the standard tokens so they match the rest of the clear-styled components in this theme and follow the current token set.

In the clear badge style singletons, each lambda configures a BadgeColorsBuilder. lambda_2 sets label, start-content and end-content colours from textWorkRed. lambda_7 and lambda_8 differ from the other sets because they also set a background. That background is surfaceDefaultTransparent, while their text uses textDefaultAccent and textDefaultWarning. The problem is not a logic bug. These lambdas point at tokens that are out of step with the standard semantic names. Other clear-styled components in this theme are moving to standard tokens too. The accordion's clear action-start background goes to surfaceDefaultClear, and the icon badge clear start content goes to textDefaultTertiary.

I swap the tokens in place. lambda_2's three colours become textDefaultNegative, and the backgrounds of lambda_7 and lambda_8 become surfaceDefaultClear. Their text colours stay as they are. I keep each lambda's structure and keep every colour wrapped with asInteractive(). I could remap the old token names at the theme level instead, but that would change every other consumer of textWorkRed and surfaceDefaultTransparent. The accordion and icon-badge styles are each updated directly, so editing the style lambdas matches that approach. The doc comment on lambda_7 still says "transparent surface token". I should update that wording to say the clear surface token so it doesn't contradict the code.

After the edit I should search for any remaining uses of textWorkRed and surfaceDefaultTransparent in the other clear styles and decide whether they should move too. A test could compose each clear badge style inside the theme and check that the red variant's label and content colours equal textDefaultNegative. It should also check that the accent and warning variants' background equals surfaceDefaultClear, while their text stays textDefaultAccent and textDefaultWarning.